Many Robolectric job tests each carry their own copy of the same code that forces a list to measure and lay out at a fixed 1000×2000 size so rows exist before a test taps them. In the business list tests it lives in a private helper keyed by activity and view id. Some copies return the list and some do not. The tests should share a single layout step that works on any view and hands that view back, so the fixed size cannot drift between suites.

In this test class, the private `laidOut(Activity, int)` looks up a RecyclerView by id, measures it with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000 and returns it. Returning the list lets `tapRow` chain straight into `getChildAt(row)` and click the row's `list_item`. The goods-page test calls it only for the side effect, after it has already fetched `cludDt_recyV` itself. Other suites repeat the same measure and layout calls inline, or in their own `layOut` helpers, some taking a RecyclerView and some a plain View.

I'm moving this into `TestScreens` next to `waitFor` and `openClickGate`, as a static `layOut` that takes the view itself rather than an activity plus id. Callers differ in what they hold: a field such as `mLv` or `typeListRecycler`, a local list, or a plain View in `WenJobsTest`. A view argument covers all of them. An activity-plus-id form would not fit callers that already have the view. To keep chaining, the helper should probably be generic over View and return its argument typed as passed. Here that means writing `screen.<RecyclerView>findViewById(...)` so the result still offers `getChildAt`. Once the local helper is gone, the `android.view.View` import is unused and can go.

The sizes and bounds must stay exactly 1000×2000 at origin 0,0. Several tests pick children by index, such as the seventh grid entry or row 1, and depend on that many rows fitting. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper lays out the same way each private copy did.